The pull-to-refresh list widget ListPullView is hard to maintain. It talks to SmartRefreshLayout and to the flexible-divider library through single-letter names: interface d, parameter type h, methods a, b, p, m and l, and a divider builder called a.a_2. Its own comments repeat those letters. Nobody reading it can tell which call ends a refresh, which ends load-more, or which turns paging on. It should use the libraries' documented public names so it builds against the published artifacts and reads clearly. Paging, refresh and empty-view behaviour must stay as they are.

ListPullView wraps a SmartRefreshLayout around a RecyclerView and keeps a 1-based pageIndex. It registers itself as the layout's listener with refreshLayout.a(this) and implements a(h) for load-more and b(h) for refresh. It toggles load-more with a(boolean), and it finishes with p(), m() and l(). The letters give no hint of meaning. The only way to know which method does what is the surrounding comments, and those comments also use the letters. The divider comes from com.yqritc.recyclerviewflexibledivider.a.a_2(...).b(), which is just as unclear. Probably these names do not line up with the packages the libraries publish, so the widget is fragile whenever the dependency is resolved normally.

The fix is to switch to the public surface. The class implements OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout.listener, with RefreshLayout from the api package as the callback parameter. a(h) becomes onLoadmore and b(h) becomes onRefresh, matching what each body already does: one passes pageIndex to refreshListener.onLoadMore, and the other resets the page before calling onRefresh. Registration becomes setOnRefreshLoadmoreListener(this), and a(boolean) becomes setEnableLoadmore. p() in finishRefresh and in the empty-view click becomes finishRefresh(). finishLoading ends both states, so its pair becomes finishRefresh() followed by finishLoadmore(). The divider becomes HorizontalDividerItemDecoration.Builder(context).build().

I could instead leave the calls alone and add a thin adapter class with readable names that forwards to the letters. That keeps the fragile names, though, and puts the confusion in a second file. Renaming in place is smaller and makes the widget self-describing. I am not changing any logic. pageIndex still advances only after a non-empty page. Load-more is enabled exactly when data.size() >= pageSize, so a full page of 20 keeps paging on and a page of 13 turns it off. A null or empty page still leaves pageIndex unchanged and shows the empty view. setCanLoadMore(false) still shows the empty view and disables load-more, while true shows content and enables it. onLoadmore still sets isRefreshing to false after notifying the listener.

The comments have to move with the code. The pageIndex Javadoc says the reset comes from b, the registration comment says the library calls a and b, and the click comment says p(). All of these should name onRefresh, onLoadmore and finishRefresh, or they will describe methods that no longer exist. The comment on ordering inside onRefresh also still matters. The reset happens before refreshListener.onRefresh, so a loadData call made synchronously from the callback sees page 1 and clears old rows.

Other screens in the project probably build on the same library names, so I need to check the SmartRefreshLayout and divider versions in the build. The method spellings finishLoadmore and setEnableLoadmore (lower-case m) belong to a particular release line. If the project pulls a newer line where they are spelled differently, this will not compile, and I should confirm the dependency before anything else.

A test should pin down the behaviour, not the names. Loading 20 items with pageSize 20 enables load-more and moves pageIndex from 1 to 2, while 13 items disables it. An empty page leaves pageIndex alone and shows the empty view. Triggering refresh resets pageIndex to 1 before the listener runs. Triggering load-more passes the current pageIndex. finishLoading leaves neither a refresh nor a load-more spinner running.